The swipe-back helper is called through short, meaningless names such as d_2.c(...).b(false) and SwipeBackHelper.c/d/e/f. Nobody reading the code can tell what these calls do. The helper's API should be called by its readable names, so fragments disabling swipe-back say that plainly.

Right now SuperLikeWordFragment imports com.jude.swipbackhelper.d_2, and in onCreateView it calls d_2.c(getActivity()).b(false). Other callers show what these names mean. The same library is used elsewhere as SwipeBackHelper, and the same call pattern on it is being rewritten as getCurrentPage(...).setSwipeBackEnable(...). So the intent here is to turn off swipe-back for the current page of the host activity. The name d_2 is unclear, and the single-letter methods hide what happens. They are also overloaded: b takes a float for the edge percent and a boolean for enable.

I'll switch the import to SwipeBackHelper and use getCurrentPage(getActivity()).setSwipeBackEnable(false). Behaviour stays the same, and getActivity() is passed just as before. This fragment could call the inherited setSwipeBackEnable from BaseFragment instead. That helper uses requireActivity(), though, which throws where getActivity() would not, so I keep the direct call to stay behaviour-neutral. The same rename has to reach every caller: activities using d/e/f for onCreate/onDestroy/onPostCreate, the Kotlin fragments, and the JS bridge plugin. This is probably a compile-only check; nothing new needs a test beyond swipe-back still being disabled on this screen.